In offline mode, opening the consumer profile from the navigation header and tapping a meter's fuel card should show that meter's profile, the same as on the online dashboard. Today the offline dashboard does not reliably get there. Offline users need the meter profile, including its meter number, without going online.

OfflineConsumerDashboardActivity already implements the OnFragmentInteractionListener interfaces for the fragments it hosts: connection home, connect device, enter token, notifications, recharge history and others. ConsumerMeterProfileFragment's listener is not in that list. That fragment probably follows the usual pattern of casting its host to the listener when it attaches and failing if the cast does not hold. So tapping a fuel card from the offline profile likely crashes or never shows the meter profile. The online dashboard presumably already implements this listener, which would explain why only offline is affected.

The fix that matches how this activity already works is to import ConsumerMeterProfileFragment and add its listener to the implements list, alongside the others. Loosening the fragment's cast instead would break the contract every other host relies on. The interface probably declares a callback the activity must implement, so I still need to check its methods and give them bodies consistent with the existing handlers.

A Robolectric test should cover the full path. Enter offline mode from LoginConsumerActivitySumo, start the offline dashboard, and click the header of offline_consumer_nav_view. Then tap card_view_fuel in the first row of consumer_fuels_recycler_view. Assert that the container fragment is a ConsumerMeterProfileFragment and that text_view_meter_no shows the seeded meter, MTR1001.